Call sites of the KxdUdpLannoVo protocol singleton in the ulink connect logic still use the old lazy-getter accessor. Other protocol singletons across the app are being moved to the `instance` property. This one should match, so these callers keep compiling and stay consistent.

In UlinkConnectLogicImpl, the singleton is reached twice through KxdUdpLannoVo.getInstanceLazy(). The first call is fetchGameList, used when no game list is cached. The second is fetchAddrList, used when list.switchOn is true. Other callers are moving from getInstanceLazy() and getInstance() to `.instance`, for example KxdMoneyThiefLannoVo, XhOnlineLannoVo and KxdRoomDispather. So the accessor is probably now a Kotlin companion property, and the old getter may no longer exist. I still need to confirm that KxdUdpLannoVo exposes `instance` in the same way.

The fix is a pure accessor swap at both call sites. The callbacks stay as they are: logging, updateGameList, handleGameList and the connectStarted guard on the first address list. I won't add a local alias or wrapper, because the rest of the codebase calls `.instance` inline. A test should check two things: an uncached game list still triggers one fetch and then a cache update, and switchOn=false still skips fetchAddrList.